ThirdPartyLoginViewModel is registered in its Hilt module's map bindings but cannot be obtained through Hilt's view model factory, so screens that request it fail at runtime. It should resolve like other Hilt view models, including its assisted factory, so third-party login works.

ThirdPartyLoginViewModel_HiltModules has two map contributions. An abstract @Binds method puts ThirdPartyLoginViewModel.Factory into a map under @LazyClassKey(ThirdPartyLoginViewModel.class). A static @Provides method puts true into a map under the same key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model machinery probably reads only maps qualified with its own annotations. It looks for the assisted factory in the map marked HiltViewModelAssistedMap and checks membership in the key set marked HiltViewModelMap.KeySet. So the factory is never found.

The fix is to add @HiltViewModelAssistedMap to bind and @HiltViewModelMap.KeySet to provide, and to import both from dagger.hilt.android.internal.lifecycle. I keep @LazyClassKey, since keys still map by class. Re-annotating is simpler than building a custom ViewModelProvider.Factory. I should check that no code injects the old unqualified maps, and that other view model modules use the same qualifiers. A test should obtain ThirdPartyLoginViewModel through the Hilt factory with assisted arguments and confirm it builds.